The Kuaishou (Ks) ad provider no longer matches the helper classes it delegates to. The hybrid banner and splash helpers have moved to a different package. The full-screen video, interstitial, native and reward video helpers now use method names specific to each ad type for loading, showing and readiness, instead of one shared naming scheme. The provider therefore fails to build and cannot load, show or report readiness for any Ks ad. It needs to follow the helpers as they now are, with the same behaviour as before, in line with the other providers being brought up to date.

Right now the provider imports KsHybridBannerHelper and KsHybridSplashHelper from the hybrid.impl package. For full video, interstitial, native and reward video it calls generic helper methods: loadAd, showAd and isAdLoaded. Each call fetches the helper through HelperGet.getInstance with a per-type map keyed on the ad param, and every public entry point is guarded by the PatchProxy redirect check. The helpers no longer match this. The hybrid ones live under hybrid.helper, and the generic method names have been replaced by names that differ per helper. Nothing in the provider's own logic is wrong; it just points at names that no longer exist.

The fix is to follow the helpers name for name rather than add a compatibility layer. The alternative the code suggests is to keep loadAd/showAd/isAdLoaded alive on a shared base so providers stay untouched. The other providers (Csj, Gdt, Baidu) are being moved onto the type-specific names as well, though, and I don't want a second naming scheme sitting next to the new one. So the imports switch to the hybrid.helper package, and each call site uses its helper's method. Full video becomes loadFullVideo, showFullVideo and hasAd. Interstitial becomes loadInterstitial, showInterstitial and hasAd. Native becomes loadNative. Reward video becomes loadRewardVideo, show and isReady.

The reward video helper is where a slip is most likely. Its names don't follow the full video and interstitial pattern: show rather than showRewardVideo, and isReady rather than hasAd. The Csj reward helper uses showRewardVideo and hasAd, so copying across providers would be wrong here. I'll check each name against the Ks helper class itself, not against a neighbouring provider. The readiness methods also have to keep meaning "loaded and showable", because isFullVideoLoaded, isInterstitialLoaded and isRewardVideoLoaded return their result directly to callers.

I'm also replacing new HelperGet<>() with the raw new HelperGet(). The hybrid banner getter and the branch in the generic helper lookup use it for banner, splash, reward video, interstitial, full video and native. The rest of the file already uses the raw form, and every result gets cast to the concrete or base helper type anyway, so the diamond adds nothing. Gdt gets the same treatment. The lookup branch must keep pairing each ad param type with the map and helper class that load, show and destroy use, so they all resolve to the same cached instance. Only the constructor expression changes. The map and class choices stay as they are, and so do the early returns: null for a hybrid splash whose type isn't 1, and null for an unknown param type. The banner getter still returns a helper only when getHybridType() is 1, and null otherwise.

The PatchProxy guards and checkInit calls stay as they are; only the final delegation line in each method changes. Other Ks code that refers to the old hybrid.impl package or the old helper method names probably needs the same update, and I'll search for it.

The build is the first check. Beyond that, a test should pin down that each load, show and readiness entry point reaches the matching helper method on the instance cached in the matching map. Loading a reward video and then asking isRewardVideoLoaded should hit the same KsRewardVideoHelper. A hybrid-type-1 banner param should give a KsHybridBannerHelper, and any other hybrid type should give null.